Dismissing a notification in the launcher only drops it from the repository's notification list. The package-name list the repository keeps alongside it stays as it was, so from that point on every later entry is paired with the wrong app. Removing a notification should keep both lists in step at the same index, and observers should still get the updated list. This class also refers to its lifecycle, coroutine and Kotlin runtime types by short names whose meaning is unclear. It should use the real names, as the other screens and view models are starting to.

Right now `NotificationViewModel.remove(position)` builds a small suspend lambda, `RemoveTask`, and launches it in the view model's scope. When it runs, it removes the entry at `position` from `NotificationRepository.notifications` and republishes that same list object through `notificationsLiveData`. It returns the launched job. Every instance shares the repository's static holder, so all observers see the change. The trouble is that the repository also tracks package names by position, and `remove` never touches that list. After one dismissal the two lists are offset by one, so tapping or grouping a later notification resolves to the wrong package.

The fix for the behaviour is small: in the same coroutine body, after dropping the notification, drop the element at the same `position` from `NotificationRepository.packageNames`, then publish. I do it inside the task, not before `launch`. The existing comment already warns that the list can change between the call and the run, and both removals should see the same state. Doing them back to back on one dispatcher keeps them atomic relative to other posted work. Viewmodel scope probably runs on the main dispatcher, which `setValue` also needs, but I still want to confirm that.

Alongside that I'm replacing the unclear names in this file with the real ones. The base class becomes `ViewModel`, the holder becomes `MutableLiveData`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The lambda now extends `SuspendLambda` and implements `Function2`, with `invoke`, `create` and `invokeSuspend` in place of `b`, `c` and `f`. The result check becomes `ResultKt.throwOnFailure` and the unit value `Unit.INSTANCE`. For the launch, I could keep calling the default-argument bridge with nulls and a mask of 3. But that hides what context and start mode are used. Calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same defaults openly. The return type becomes `Job`.

Edge cases: `position` must still be valid for both lists when the task runs. If `packageNames` is ever too short to hold an element at `position`, the second `remove` throws after the first has already happened, which leaves them unequal. So whatever adds entries to the repository has to add to both together, and I should check that path. Republishing the same list instance after an in-place change stays as it is. Any observer that compares references rather than contents will not see a difference, so adapters that diff should be checked.

The same renaming is going on elsewhere: `AppListLoader` moves to `Ref.ObjectRef` and `SuspendLambda`, and `RefreshSettingsClickListener` launches `FlashlightStatusCoroutine` through `BuildersKt.launch`. `HomeFragment` now extends `Fragment` and overrides `onCreateView`/`onDestroyView`, with its comments updated to match. Anything else that still calls this view model by the old method or type names needs updating too. The constructor still takes `notificationRepo`, checks it for null, and binds `notificationsLiveData` to the repository's shared holder, so callers are otherwise unchanged.

A test should fill the repository with a few notifications and matching package names, call `remove` on a middle index, and let the job finish. It should then assert that both lists have the same, reduced size and that each remaining notification still pairs with its own package. It should also check that the live data emitted the updated list, and that the returned `Job` completes. A second case should remove the last index. A third should confirm that an out-of-range position fails without changing either list.